The shared State base class has a reworked lifecycle and messaging API, with renamed callbacks and helpers for switching states, showing screens, notifying the screen and reaching the manager. The profile-editing state still uses the old names and hooks, so it no longer fits the framework. It needs to be ported. Entering it must still show the edit-profile screen and load the profile. Leaving it must take its screen away, as the other ported states now do. Returning from a child state must keep forwarding grade, school and photo results. All navigation and toasts must keep working.

Right now `StateEditProfile` splits its startup across two hooks. `doEnterState` only calls `attachReceiver(screen, false)`. The real work happens in `doStartState`, marked `@Override`, which calls `showScreen(ScreenEditProfile.class)` and then `reloadProfile`. `doExitState` is empty. Results from child states arrive in `doBackState`. Navigation goes through `manager.enterState`. Screen messages go through `notifyScreen`, toasts through `showToast`, and the photo-edit path checks `hasOwner()` and casts `owner` to `StateManager`.

The base class has moved to a different vocabulary. The sibling states show the new one: `switchTo` and `popTo` on the manager, `openScreen`, `sendCommand`, `sendResult`, `doResumeState`, `doPauseState`. `attachReceiver` no longer appears, and `StateCreateAvatar`'s `doShowState` loses its `@Override`. That suggests the old "show" or "start" hook is no longer something the base calls. If I keep `doStartState` as an override, it probably won't compile. If I simply drop the annotation, nothing will ever call it, and the screen would never appear.

So I follow the pattern the other states use. `doEnterState` calls `doStartState` directly, passing its own `stateFrom` as the `stateTo` argument, and `doStartState` becomes a plain method. I could move the body of `doStartState` into `doEnterState` instead. Delegating keeps its own PatchProxy guard, number 6937, and changes less, so the order stays the same: the screen opens first, then the profile reload, then the district list. The guard in `doEnterState` (6936) runs first. When it short-circuits, nothing starts.

For exit, I add `sendResult(screen, false)`, matching `StateCreateAvatar` and `StateRetrievePassword`, so the screen is dismissed when the state leaves. `doBackState` becomes `doResumeState` with the same body. It still forwards `extraFrom` when it contains key 43 (code 3705). When key 4 is set, it forwards 3700 for `StateSelectGrade` and 3701 for `StateSelectSchool`, and ignores other states. Resume does not reload the profile, and that stays so.

The rest is mechanical but has to be exhaustive:
- Every `manager.enterState` in `handleCommand` becomes `manager.switchTo`, with the same singletons and extras.
- Every `notifyScreen` becomes `sendCommand` with the same codes: 11, 3703, 3700, 3701, 3705, 1700 and 1701.
- Every `showToast(text)` becomes the single-string `sendCommand(text)` overload. This covers the sex, birthday, WeChat bind and unbind callbacks, the save-success and save-failure paths, and the missing-WeChat check.
- In the photo path, `hasOwner()` becomes `isAttached()` and the cast uses `manager`.

I'll also update the header and inline comments that mention the navigation call. I still need to check that the single-string `sendCommand` overload really behaves as a toast, and that `manager` is the base field name.

Tests should pin down these points:
- Entering the state opens `ScreenEditProfile` once and triggers exactly one profile load, followed by a district fetch. The profile reaches the screen under key 4 with code 11.
- Exiting calls `sendResult` with false.
- Resuming from grade or school selection with key 4 set sends 3700 or 3701, and resuming from another state sends nothing.
- Each navigation command switches to the right singleton.
- A chosen photo is dropped when the state isn't attached. When it is attached, it reaches `StatePhotoEdit` with keys 38 and 39.